The backup/restore main view model reads the SCloud-backup-through-gear broadcast action from a constants holder inside the backup/restore utilities. That action string should come from the shared plugin library's constants, so the value has one source and this module does not depend on a backup-specific constants class.

Right now registerWatchSASyncCompletionReceiver builds an IntentFilter whose action is BnRConstant.ACTION_SYSTEM_SCLOUD_BACKUP_THROUGH_GEAR, and that is the only place in the view model that uses BnRConstant. The view model already pulls utilities from the shared plugin library (GoogleRequirementUtils, SharedCommonUtils), so the cleanest move is to read the action from the shared library's Constant object and drop the BnRConstant import. The package name "consant" looks unusual, but it is the real package, so the import has to match it exactly. I don't want a local copy of the string, because that would just create a third place the value could drift.

The receiver has to keep matching the same broadcast. So I need to confirm that Constant.ACTION_SYSTEM_SCLOUD_BACKUP_THROUGH_GEAR exists in the shared library and has exactly the same string value as the old constant. I also need to check whether other users of BnRConstant are moving too, or whether the old constant should stay. A test should register the receiver and confirm the filter's action equals the expected string.